In the building grid, scrolling shows cells with the wrong icon, title and description. Recycled cells keep whatever row they were first built for, so items repeat or appear in the wrong place. Every cell should show its own row's data, and a row without an icon should not show a previous row's image.

Today `getView` in `PDBuildingGridAdapter` looks up the icon, title and description views and fills them only inside the `if (view == null)` branch. When the grid hands back a recycled view, the method returns it untouched, so the cell keeps the content of whichever row first inflated it. The comment above the inflation even states this behaviour. The cause is simply that the binding sits inside the inflation check. I move the closing brace so that only inflation is conditional, and the lookup and binding run on every call. That lets the separate trailing `return view` go. I could add a ViewHolder to avoid repeated `findViewById` calls, but that is a separate concern and not needed for correctness.

Once views are reused, the icon path has an edge case. When a tuple has no icon, or `mContext` is null, the old code skips the Glide load. A recycled `ImageView` would then still show the previous row's image, so I clear it with `setImageDrawable(null)` in that case. Text fields are always set, so they need nothing extra. A test should bind row A with an icon into a view, then bind an icon-less row B into that same view. It should check that B's title and text appear and the image drawable is null.